The handler class for element code 0x80D (2061) is named ShapeEffectHandler, yet it holds 3D shape data: a shape3d colour element and a contour width. The name misleads anyone reading the parser. Rename it so it says what it parses, with no change in parsing behaviour.

NodeFactory builds a ShapeEffectHandler in two places for the same element. One is case 2061 in the older switch. The other is case 0x80D in the arrow-style switch, and 2061 and 0x80D are the same value. The class holds a DrawingColorElement field called shape3d and a nullable contourWidth, which is null when contourW is absent. That content is the 3D properties of a shape, not an effect, so I am renaming the class to Shape3DPropertiesElement. That also matches the Element suffix used by neighbours such as LockedCanvasElement and EmptyChildElement.

This is a pure rename. Both factory sites need the new constructor call. In ShapePropertiesElement, the field type and the cast under case 0x80d need the new type too. I am leaving the field name shapeEffectHandler as it is for now, so callers that read it keep compiling. Any other reference to the old class name still needs a search. A test should check that code 0x80D produces an instance of the renamed class and that ShapePropertiesElement stores it.